After MainActivity is recreated, for example by a rotation or process restore, starting it again with a tab index selects that tab but no longer reloads its page. The bug is that onNewIntent acts on a stale fragment reference. Re-entering the activity should refresh the tab the user actually sees, as it does before recreation.

MainActivity's FragmentPagerAdapter returns fragments from the mBaseWebViewFragment array in getItem. The existing comment already notes the catch: FragmentPagerAdapter calls getItem only when no fragment is attached for that position yet. After recreation, the fragment manager restores the old fragments and shows them, so getItem is never called. The array then holds references that are not the visible ones. onNewIntent probably uses the array to reload the selected tab, so the reload reaches a fragment that is not on screen.

The fix is to override instantiateItem, call super, and store whatever it returns (the restored fragment or the newly created one) back into mBaseWebViewFragment[position]. This keeps the array in sync whichever path created the fragment. I prefer this to looking fragments up by tag, because the adapter already knows the right instance. It needs a ViewGroup import. A test should recreate the activity, start it for tab 1 through onNewIntent, and assert that the shown tab's WebView gets one reload.